The Go fmt.Sprintf evaluator gives results that differ from Go's. The %f output follows the JVM's default locale, so some locales print a comma instead of a dot. Hex-formatting a string encodes UTF-16 chars instead of UTF-8 bytes, which is wrong for any non-ASCII text. Evaluated results should match what Go itself prints.

The float path formats the double with String.format("%f", d). That call uses the default locale, so the decimal separator can be a comma, while Go always prints a dot. Passing Locale.ROOT makes the output independent of the user's environment. The six-decimal behaviour described in the comment stays the same. A second bug is in formatCharsAsHex. It walks s.charAt(i) and prints each UTF-16 code unit with %02x. Go's %x on a string prints the bytes of its UTF-8 encoding, so "é" has to come out as "c3a9" and not "e9". A code unit above 0xFF would also give more than two digits.

I encode with StandardCharsets.UTF_8, which is already imported. Each byte goes through Byte.toUnsignedInt so that negative bytes do not sign-extend into "ffffffc3". Tests should cover %f under a comma locale such as Locale.GERMANY, %x and %X on ASCII and multibyte input, and a surrogate pair such as an emoji giving four bytes.